The login screen can't be tested on its own, because it always fetches its view model from Hilt, so a test has no way to give it a hand-built view model. Its default heading should also read "خوش آمدید" as a greeting, in place of "ورود به حساب".

Right now LoginScreen takes only a NavController and gets its AuthViewModel through hiltViewModel() inside the body. A Robolectric test that hosts the screen in a plain ComponentActivity has no Hilt graph behind it. I want such a test to build an AuthViewModel from a real repository aimed at a local stub server and hand it straight in. The usual Compose pattern is to make the view model a parameter that defaults to hiltViewModel(). Existing callers that pass only the NavController keep working unchanged. Tests can pass their own instance. A fake ViewModelStoreOwner or a Hilt test rule would mean more setup for no gain.

The title picks its text from forgotMode first, then registerMode. Only the else branch changes to the welcome text, so the other two titles stay as they are. A test should open the screen from a profile destination and confirm the welcome title shows. It should also check that the forgot-password and register modes still change the heading.